In ActivityFullBinding's bind method, the local variables use generic type-based names (lottieAnimationView, textView) that don't match the view IDs or binding fields they hold. This makes the binding code hard to read and check. Locals should be named after the views they represent.

Right now bind looks up R.id.flashlight_animation and R.id.result with ViewBindings.findChildViewById. It stores them in locals called lottieAnimationView and textView. Those names say only the type, so readers have to trace back to the id assignment to know which view each holds. The same thing happens in ActivityMainBinding, which I'm renaming in the same pass. Naming each local after its id, as flashlightAnimation and result, keeps the constructor call readable and ties each argument to its view.

I'm only renaming locals. The lookup order, the null checks, the fallthrough when a view is missing, and the cast of rootView to RelativeLayout all stay as they are. The constructor still gets adView, the animation and the text view in the same order, so behaviour doesn't change. adView already matches its id, so I leave it alone. A binding test that inflates the layout and checks each field is non-null should still pass without edits. That confirms nothing moved.